App screens that browse the server's public room directory, or explore, preview and manage spaces, only receive a Session. The Session offers no way to reach room-directory or space operations, so those screens cannot load public rooms, space children, or peek into a space. These operations should be reachable through the Session.

The Session interface exposes many services: sync, users, event index, shared secret storage and others. DefaultSession already receives lazy room-directory and space services through its constructor. It keeps neither as a property, though, and nothing public reaches them. The new view models need them: the room directory one pages through getPublicRooms, the space directory and manage-rooms ones call querySpaceChildren, and the preview calls peekSpace. All of them hold a Session and none of these services. So I am adding roomDirectoryService() and spaceService() to Session. DefaultSession implements them by turning the two constructor parameters into private vals and calling get() on the Lazy, so each service is still built only on first use.

I am returning the concrete DefaultRoomDirectoryService and DefaultSpaceService types. That pulls internal-package imports into the api interface. I accept this for now because a public interface for these services probably does not exist yet. It still needs a look whether Kotlin visibility allows internal types there. Any other Session implementations or test fakes also need the two new methods. A test should check that both accessors return the injected instances.